The conjoint-atop composer gives wrong alpha results. Where the source bit is clear, the destination alpha still gets reduced by the mask. Where it is set, the source contributes full opacity instead of its real alpha, e.g. 127 instead of 100. Alpha should follow the conjoint atop rule.

Right now the destination factor fbA comes from 255 times the mask alpha (mv >>> 24) divided by fbDiv, and sv plays no part in it. So a pixel whose source bit sv is 0 still has its destination alpha cut, even though the source alpha there is zero. The blended alpha da also weights the source term as sv * 255 * faA, which treats the source as fully opaque whatever the mask says. In the worked case of dv=100 and mask alpha 200 this gives 127, but conjoint atop should give back the destination alpha, 100. The fix is to treat source alpha as sv times mask alpha in both factors. fbA gets scaled by sv, so with sv=0 the ratio is 0 and fbA becomes 255, which keeps dv. The source term in da uses faDivA, which I take to be the source alpha term already used for faA, in place of the constant 255. I also update the class comment and the inline example.

Some edges stay as they are. When fbDiv is 0, fbA is still forced to 0 through Integer.MAX_VALUE, and the clamp on da above 255 is kept. I still need to check that faDivA really holds the source alpha at that point. A test should cover two cases. With sv=0, dv must come through unchanged. With dv=100, mask alpha 200 and sv=1, the result must be 100.